Every screen that shows an MV's artist name casts the first element of `getArtists()` to `ArtistsEntity` (or `SearchVideoArtistsEntity` in the download pop-ups) before calling `getArtistName()`. The play-history edit screen is one of them. These casts are noise, and they can fail at runtime if the list holds another type. Artist names should be read from the list without the casts, and every screen should display exactly what it does today.

In `PlayHistoryEditFragment`, the item binding reads the first artist with `((ArtistsEntity) entity.getArtists().get(0)).getArtistName()`. The cast is there probably because `getArtists()` on the history entity returns a raw or loosely typed list. The cleaner fix is to give the artist lists real element types in the entity classes rather than keep a cast at every call site. Once the element type is declared, I can drop the cast here and the `ArtistsEntity` import goes unused, so I remove it too. The same edit has to be made in `MyCollectionFragment`, `MVCollectionEditFragment`, `MyUploadFragment`, `BBillboardFragment`, `DownloadPop` and `DownLoadPopWindow`.

Behaviour should stay the same. The null check and size check stay, so an empty or null list still hides `tv_name` by setting it to GONE. I still need to confirm that the element type declared for each list matches the class that was cast to. If it does not, the calls will fail to compile. A test should bind an entity with one or more artists and check that `tv_name` shows the first name. It should also bind one with no artists and check that `tv_name` is hidden.